AddItemActivity reports its failures by calling the crash reporter directly. These are an invalid pin request, a missing pin request, and an unknown request type, and in each case the screen then closes. Each report should instead go through a shared error-logging path that also carries the activity as context. Error reporting across the app should stay uniform, and these reports should say which screen they came from.

Today there are three places in AddItemActivity where it calls CrashReporter.report, each just before finish(). checkPinRequestValid does it when pinRequest.isValid is false. onCreate does it when LauncherUtil.getPinItemRequest(intent) returns null, and again when the requestType matches neither the shortcut nor the appwidget layout, which reports a SwitchCaseException. Each of these sites reaches the reporter singleton directly and loses which screen failed. I want a single extension on Throwable, placed next to CrashReporter in app.purchase, that takes a Context. Every call site then becomes exception.logErrorWithContext(this) and the activity is passed along. For now the helper can simply forward to CrashReporter.report. Its signature already carries the context, so richer reporting can be added later without touching the callers again.

The control flow must not change. Each path still reports once, then calls finish(), and then either returns or yields false, so pinRequest stays uninitialized only on the null exit path. Once nothing else in this file uses CrashReporter, the import switches to the new function. Other files are moving off direct CrashReporter calls too, through small wrappers, and they probably need a look for consistency. A test should confirm that an invalid request, a null request, and an unknown request type each report exactly once and finish the activity.